The Koin definition lambdas in the core module, such as the one that builds ChartCrosshairInfoProvider, type their second argument as `org.koin.a.h.a_2`. That name is unclear and does not match Koin's public parameter holder type. These definitions should be written against the real Koin parameter type, so the module is readable and stays consistent with the library's API.

Right now CoreModule$24 implements `Function2<Scope, a_2, ChartCrosshairInfoProvider>`, and its `invoke` takes `Scope single, a_2 it`. It null-checks both arguments with `Intrinsics.checkNotNullParameter` and builds the provider from the CrosshairInfoFormatter that CoreModule$22 defines. The parameter type `a_2` sits in the `org.koin.a.h` package. That name says nothing, and it is probably the same type Koin publishes as `org.koin.core.parameter.ParametersHolder`. I am changing the import and both signatures to ParametersHolder. I am not adding a local alias or wrapper. The body never reads `it` beyond the null check, so behaviour stays the same.

The same swap has to happen in every sibling definition, including CoreModule$3, $11, $19, $21, $22, $23 and $31. Otherwise some lambdas would implement one Function2 shape and others a different one. Any code that still refers to `a_2`, such as the module builder and the nested parameter suppliers like CoreModule$3$1, still needs a look. A test should resolve ChartCrosshairInfoProvider from a started Koin context without a qualifier or parameters. It should confirm the provider wraps the CrosshairInfoFormatter from the same scope.